The parcel creator for navigation routes hands back the wrong types for some of its routes. Case 5 builds a `FilterItem`, but the product-list filter route is `ProductListFilter`, and its `CREATOR` now points at this creator with index 5. The product-list and web-view routes also cast their nested parcelable to stale types. Restoring these routes from saved state needs to produce the right objects.

For index 5, `ParcelCreator2.createFromParcel` reads `FilterArgs` through `FilterArgs.CREATOR` and a string, then wraps them in `FilterItem`, and `newArray` makes `FilterItem[]`. `ProductListFilter` has the same shape, an `args` FilterArgs and a `screenId` string, and its `CREATOR` is now `new ParcelCreator2(5)`. So unparcelling a `ProductListFilter` would give the wrong class, and a typed creator would hit a ClassCastException. The fix is to construct `ProductListFilter` in both methods. The alternative, keeping a separate `FilterCreator`, would split the routes away from the shared indexed creator for no gain. Case 4 casts the nested parcelable to `ProductListArgs`, which I need to qualify as `productlist.ProductListArgs` so the import doesn't pick up a different type. Case 12 casts to `WebViewTarget`, while the web-view route constructor probably now takes `LazySerializedBase`. That needs a check against `WebViewRoute`.

The read order has to match what each route's `writeToParcel` writes: the args first, then the string. I should confirm the ProductListFilter writer does exactly that. A round-trip test should write and read each of these routes and assert the class and field values. It should also assert that `newArray(size)` for index 5 gives a `ProductListFilter[]` of that size. Any leftover references to `FilterItem` need a look.